Several fragments store their inflated layout in a field with an arbitrary numeric suffix, such as rootView15 in the on-sale ticket fragment, rootView8, rootView9, rootView18 and rootView20 elsewhere. The numbers mean nothing and make the fragments inconsistent and harder to read or compare. The field should simply be called rootView everywhere, with no change in behaviour.

In HomeOnSaleTicketFragment the private View rootView15 holds the inflated frg_on_sale_ticket layout. onCreateView inflates it once and calls resetState(). On later calls it detaches the view from any existing parent and returns it. resetState also looks up special_ticket_data_layout through that same field. The numeric suffix carries no information. The sibling fragments being cleaned up (TicketFragment, VideoFragment, LikeVideoFragment, SearchVideoFragment) follow the same pattern with their own numbers, so I'm renaming every one of them to rootView.

This is a pure rename of a private field, so every reference inside the class has to move with it: the declaration, the findViewById in resetState, and the null check, inflate, getParent, removeView and return in onCreateView. Since the field is private, nothing outside the class can refer to it. I still need to check that BaseFragment doesn't declare a visible rootView field that the new name would shadow, because that could confuse later readers. There is no logic change, so the test is simply that the project compiles and the fragment still inflates once and detaches correctly on re-creation.